The adapter starts the opportunity fetch with a bare literal request code, 1, in three places. The callback branches on that code to choose the claim-success path. Nothing ties the literal to that meaning, so a mistyped or renumbered value would quietly send responses down the wrong path. Each call should state by name that it is an OPP request.

Three call sites hand a raw 1 to the OppHttpCallBack constructor alongside the opportunity when calling mScene.toGet: the click handler that also builds the Handler, the non-popup branch inside ViewHolder, and filling(). A comment by the first site says code 1 means OPP and takes the claim-success path. So the meaning of the number lives only in that comment, and the callback's dispatch depends on every caller getting the magic value right. I'll swap each literal for a named OPP constant. That keeps the int-based constructor and the callback's switch unchanged, so it's cheaper and less invasive than turning the codes into an enum.

The constant must equal 1, or the callback will dispatch differently. Where OPP gets declared, and whether the callback compares against it or against its own literal, still needs a look. If the callback keeps a literal, I should switch it to the same name. This is behaviour-preserving, so any test only needs to confirm that a claim request still ends on the success path after the rename.